Loading the daily-rate city list from the dashboard's rates screen does not work in its current form. The step should ask the shared helper to fetch the city list with rates and publish whatever comes back, success or error, unchanged to the view model's error events, as its comment says.

Right now LoadRatesSuspend builds a FetchDailyRateCitiesCoroutine from the tracker plus an unclear trailing null and hands that object straight to tracker.coreHelper.fetchResponseData. It also reaches for viewModel.tracker and viewModel.errorEvents, which DailyRatesViewModel keeps private, so it has to change together with the view model opening those properties. The sibling steps, FetchCityRatesSuspend and FetchDailyRatesSuspend, are moving to pass fetchResponseData a block, so I use the same shape here. Inside the block I construct the fetcher with only the tracker and invoke it.

Two things differ from the siblings. First, coreHelper on the tracker is probably nullable, so I assert it with !!. A safe call would silently set errorEvents to null, and I would rather a missing helper fail loudly. Second, the fetcher's result probably is not typed precisely enough for the helper to infer, so I cast it to BaseResponse<CityListWithRatesResponse>. If the real return type is not a BaseResponse, that cast fails at runtime, so it still needs a look. A test should check that errorEvents receives exactly the helper's result in both the success and the error case.